Two Robolectric test classes each fake the user's answer to a runtime permission dialog by hand: RuntimePermissionsTest and HomeRowsTest. In both, the steps are to read the last request, fill in results, grant on the application shadow, clear the activity's pending-request flag and deliver the result. The copies have already drifted apart, and HomeRowsTest does not run the looper afterwards. I want one shared way for tests to answer a permission request, so every test simulates the same user behaviour.

Today the private answer(boolean) in RuntimePermissionsTest does all of it inline. It takes the last PermissionsRequest from the ShadowActivity and fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it calls grantPermissions on the application shadow. It then sets mHasCurrentPermissionsRequest to false through ReflectionHelpers, the way Activity.dispatchRequestPermissionsResult ends the request, calls onRequestPermissionsResult, and finally ScreenHost.idle(). HomeRowsTest repeats this with a hard-coded one-element grant array and no idle, so coroutine work started by the result may not have run before its next await.

ScreenHost already holds shared test helpers such as idle(), so I'll move the logic there as a static answerPermissionRequest(Activity, boolean) and have it end with idle(). Taking an Activity rather than MainActivity keeps it usable from both runners. answer() then just delegates, and the now-unused PackageManager, ReflectionHelpers and MainActivity imports go. HomeRowsTest still asserts that POST_NOTIFICATIONS is the requested permission, reading it inline, then calls the helper with true. The reflection on the private flag stays in one place, which helps if it ever breaks. Behaviour is unchanged for RuntimePermissionsTest. Existing grant and deny tests should keep passing, and HomeRowsTest should still show the popup banner as the next missing permission.